The lead notes tests open the lead screen straight onto the notes tab. Users never arrive that way: they come from the lead list onto the details tab and then turn to the notes. The tests should follow that real path, so the add-note flows are checked the way people actually use them. There is also a flaw in the archived-lead test. It waits for the notes list to return after the error is dismissed, but that wait can fail with a cast error instead of simply waiting while the add form is still shown.

Today the two add-note tests, for a new note on lead 1 and for an archived lead 15, build `LeadManageActivity` with `open(leadId, 1)`. That puts the pager on the notes tab from the start. They then wait on `activity.hasLead` together with a condition on the notes list. The lead list probably starts this screen on the details tab, as the helper's comment intends. So the tests skip the step where the user turns to the notes after the lead has loaded. Whatever the FAB and the notes tab do on that switch goes untested.

My plan is a small helper, `openOnNotes`. It opens the lead at position 0, waits for `hasLead`, and only then calls `viewPager.setCurrentItem(1)`. Waiting first matters. I want the tab change to happen on a screen that already knows its lead, which is the normal order for a user. Switching before the load would test a race instead of the ordinary flow. After the helper returns, each test waits only on the notes state: ten notes for lead 1, `currentState == 2` for lead 15. It no longer needs to repeat the `hasLead` check.

The second problem is in the archived-lead test. After the refusal dialog's positive button is clicked, it waits on `!activity.editingNote && noteList(activity) != null`. `noteList` casts whatever sits in the tab's `R.id.fragment_container` to `NoteListFragment`. While the `NoteAddFragment` is still there, that cast throws instead of returning false, so the wait cannot keep polling. I will add a `notesTab` helper that returns the container's fragment without a cast. The wait becomes an `instanceof NoteListFragment` check, which stays false until the list is really back. `noteList` will then just cast `notesTab`. The two places that fetch the `NoteAddFragment` after the FAB click will use `notesTab` too, instead of repeating the child fragment manager lookup.

While I am in the file, I will pull the measure and layout code for the RecyclerView into a `layOut(rows, height)` helper. Two tests use it, with heights of 800 and 4000, both at a width of 480. The numbers stay the same; only the repetition goes. I will leave alone whatever the first list test uses to open the screen. It reads the list directly and does not go through the add flow, so it is less affected by the entry path.

One thing still needs a look. `activity.fab.performClick()` must open the note form when the pager is on the notes tab after a switch, not only when the screen starts there. If the FAB's role is decided only at startup or on page changes, the new entry path may show a real bug in the activity. That would be the point of the change rather than something to work around in the test. The `Backend.await` polling with an idle main looper should be enough to let the page change settle before the FAB click.

The tests should still prove what they proved before, now reached the realistic way. With an empty note, save shows the error dialog under the `alertDialog` tag. An added note goes to the top of the list. On an archived lead, saving "Too late" gives `lead_note_edit_error_other`. Confirming that dialog ends editing and puts the `NoteListFragment` back, still with zero notes.